The photo backup screen has fallen out of step with the shared helpers the other file screens now use. It no longer matches the current names for the date comparator, root path, page size and request callbacks. It also ends every pull-down refresh and push-up load the same way, so the list control cannot tell the two apart. Progress may not show before a request starts. Uploads are sent to a generic root instead of the photo folder. The screen should build again, end each gesture in the right state, and upload photos into the photo folder.

Right now this fragment sorts its date groups with `DateSortFactory.getInstance().getComparator()`. It requests pages with `CloudPaths.getUserRoot()` and `AppConstants.pageSize`, and it ends every gesture on the refresh layout with a single `finish(n)`: 0 for success, 1 for failure, 2 for an empty page. Between them, the video backup screen, the WX remote screen and the file activity are moving to `createComparator`, `getRootPath`, `DEFAULT_LIMIT`, an `onBefore` pre-request hook, and a refresh layout that separates `refreshFinish` for pull-down from `finishLoading` for push-up. This fragment needs the same vocabulary, or it falls behind the shared classes.

The callback matters most. The code that calls `showLoading()` when `showProgress` is set sits in an override named `onError(Request, int)`. The other screens use that same signature as `onBefore`. So the spinner is probably tied to the wrong hook and does not appear when a request begins. Renaming the override to `onBefore` puts it where the callback calls it before sending.

For the refresh layout, I map each call to the gesture that produced it. `displayFiles`, the first-load path, ends with `refreshFinish(0)` and still jumps back to the top. The append branch ends with `finishLoading(0)` and keeps its 300 ms scroll. An empty or null appended page ends with `finishLoading(2)`. When no usable body comes back, the existing `isRefresh` flag decides: `finishLoading(2)` when it is set, otherwise `refreshFinish(0)`. `onFailure` has no branch today, so I route it by the same flag, `finishLoading(1)` or `refreshFinish(1)`, inside the existing null check. In this method `isRefresh` plainly marks the push-up case, which matches how the video screen uses `push_up`. I keep the flag's meaning as it is and only read it as it is used.

Uploads go through `CloudPaths.getCurrentRoot()`, while the destination path string already names the photo subfolder. The key should agree with that path, so `uploadFile` uses the photo path helper. I need to check that `getPhotoPath` resolves to the same folder as the hard-coded path string. The other arguments to `deleteSixFields` stay as they are: "root/file", "1", the page number and "1". The only changes there are the root key and the limit constant.

A test should check four things. First, a pull-down refresh that returns data ends in the refresh-finished state with code 0. Second, a push-up that returns an empty list ends loading with code 2, and one that returns rows appends them and ends loading with 0. Third, a failure ends whichever gesture is active with code 1. Fourth, the progress indicator shows before the request only when `showProgress` is true, and an uploaded photo is queued under the photo folder key. Sorting should still give a stable group order, because the date set is a HashSet.